On a phone-sized screen, when a location is opened as a favourite in edit mode, the Remove/Done bar sits over the end of the scrolling content. Even after scrolling all the way down, "Edit tags" stays hidden behind the bar, so a tap lands on the bar and the tags screen never opens. The content's end should stay clear of the bar so "Edit tags" can be reached by touch, and this should be checked at a phone's screen size.

The location detail sheet test adds a location as a favourite with the sheet pulled up. It then checks that the favourite opens in edit mode: item_color_section is shown and location_add_favorite_button is GONE. It runs on Robolectric's default qualifiers, which is probably a screen tall enough that the content never runs under the edit bar, so the overlap goes unnoticed. I'll pin the whole class to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The other tests in the class then run on that screen too, which seems right for a bottom sheet meant for phones. The fix itself is to make the content leave room at its end for the Remove/Done bar. That probably lives in the sheet's layout resources, for example bottom padding on the scroll content, and it still needs a look.

For the check, I lay out main's decor view and call fullScroll(View.FOCUS_DOWN) on favorites_nested_scroll_view. Then I tap tags_add_button through tapOnScreen from start.Screens, not performClick. performClick would fire the button's listener even if the bar covered it. A touch dispatched at the button's screen position reaches whatever view is on top, so the test only passes when the button is actually uncovered. The assertion is that shadowOf(main).nextStartedActivity targets TagsActivity. That proves the finger reached "Edit tags" and not the bar.